When a user taps the splash ad, leaves, and comes back, the splash screen runs the whole startup again. It re-initialises the SDKs, refetches config and adverts, shows the ad a second time, and refetches app info. Returning should start nothing again. Separately, a null app-info result should still lead to the main screen instead of crashing.

The startup chain starts in onStart, as does fetchAppInfo: initSdksAndPrivacy, then fetchFreeTimeConfig, then loadAdverts, then the ad or main. onStart runs again after every stop, so coming back from an ad click replays everything and shows the ad twice. Moving the calls to onCreate would look simpler, but the rest of onStart (the binding and image setup) still has to run each time. First launch also depends on the privacy dialog's agree callback. So I keep the calls where they are and guard both behind a flag that is set once the activity has been stopped, probably in onStop. The first-launch path without privacy agreed is unaffected because it never enters the guarded branch.

In the app-info callback, the logging line uses `model!!.isSuccess`. When model is null it throws before goToMain is reached. A null-safe `model?.isSuccess != true` keeps the same meaning and lets navigation continue. The advert request callback's `t.message!!` in onFailure needs the same treatment. A Robolectric test should drive setup, then pause/stop/restart/start/resume, and assert that the shown-ads list still holds a single "open".